Each Robolectric activity test in this suite repeats the same setup. It starts its own StubServer in a @BeforeClass method, and some tests add an @After hook that unregisters NetworkMonitor from RxBus. Some also pull helpers from another test class, such as MallActivityTest.user. The copies have drifted, and at least one test has no teardown. Server startup and teardown should be shared once, so every screen test gets the same clean setup.

Right now ShareToFriendsActivityTest holds its own static StubServer field, started in a @BeforeClass method, and an @After method that unregisters NetworkMonitor.getInstance() from the RxBus. It calls signedIn, open and texts through static imports from CommentSteps. Several sibling tests copy this pattern. ThreadCollectActivityTest has the same @After too. The wallet, Yo币 and gift tests sign in through MallActivityTest.user, so one test class depends on another's helper. That is fragile, and a missed unregister can probably leak a listener into later tests in the same JVM.

CommentSteps already owns the step helpers, so I plan to make it the base class and move the server field, its startup and the NetworkMonitor teardown into it. The test class then just extends CommentSteps and loses its own boilerplate. Its body still refers to server and server.base and calls signedIn(server, ...), which keeps working through inheritance, so the test logic stays unchanged. For callers that passed extra user JSON (the credits field), signedIn needs an overload that takes an extra-fields string. I still have to check that JUnit runs the superclass's @BeforeClass and @After for subclasses and that the server field is reachable from subclasses. After the move, each converted test should still pass, including this one's QR decode to server.base + "/share/game/3".